Several helpers in the order and report screens have names that don't describe what they do. The chip that toggles the unpaid-only filter is called as if it were a list of unpaid items. The online-order step button's action is named as though it only sends a message, when it advances the order's status. The reports settings accessor carries a meaningless numbered name. These should get descriptive names so the screens are easier to read and maintain, with behaviour left unchanged.

In OrdersScreen, the first lazy-list item renders with OrdersScreenUnpaidItems(orders, unpaid count, unpaidState). Judging by its arguments and the unpaidOnly toggle beside it, it is the paid/unpaid filter header, not a set of items, so I'm renaming it OrdersScreenPaidFilter. In OnlineOrdersScreen, the step button runs SendOrderMessageAction(status, current, scope, busy, msg). The nextStep comment says it pairs a status with a button label, so the action moves the order to the next status. I'm calling it UpdateOrderStatusAction. In the reports section, reportsScreenLambda70 only returns state.value as AppSettings. Its name says nothing, so it becomes reportsScreenSettings, and its one caller here, reportsScreenM, uses the new name. I'm keeping each helper as it is and only renaming it. Folding them inline would go beyond a naming cleanup.

The declarations of the two screen helpers probably live in other files, so those need the same rename, and I still have to search the project for any other references. In OrderState the cast on App.settings.value is already redundant, because settings is typed. Dropping it fits the same tidy-up. Nothing should behave differently. The filter chip still gets the full orders list, the unpaid count and unpaidState, and the step button still gets the same arguments. A check should confirm that the build compiles and that the unpaid filter, the status-advance button and money formatting in reports work as before.